The cruise menu in cruise (free-driving) mode shows the wrong things and may fail to build at all. In portrait and landscape it inflates layouts that belong to unrelated navigation-history screens. Its two menu icons are search-bar backgrounds. The on/off status badges for the camera and traffic-sign toggles use a call "hang on" graphic and a download progress background. The day/night panel uses the download-progress and call-center backgrounds. The menu, and the cruise views around it, should use their own layouts and artwork so the menu looks right and its views can be found.

Right now `CruiseMenuView` inflates `activity_cnavigate_history` in portrait and `activity_cnavigate` in landscape. It then looks up `cruise_menu_layout_bg`, `tvCameraDesc`, `tvSafeDesc` and the other cruise views inside the result. Those ids probably do not live in navigation-history layouts. If they don't, `findViewById` returns null and the first `mMenu` call crashes. Even if it survives, the rest of the look is borrowed from unrelated screens. `sMenuIconIds` points at `search_bar_search_bg` and its pressed state. The on/off badge uses `call_hangon` and `download_progress_bg`. The horizontal layout's day/night background is `download_progress` versus `callcenter_background`.

The root cause is simple: every resource reference here names something from another feature. So the fix is to point each one at a cruise-specific resource. That means a portrait and a landscape cruise menu layout, a camera icon and a traffic-sign icon, an on/off status pair, and a day/night panel pair.

I could look names up at runtime through `getIdentifier`, or leave the ids and just restyle the borrowed drawables. Both are worse. Lookup by name hides missing resources until runtime. Reskinning `call_hangon` would also change the call screen. Direct `R.layout` and `R.drawable` references give me compile-time checking.

This can't be done in this class alone, because the drawables must agree across the cruise views. `CruiseHorizontalMenuItem.init` resets every status badge to the "on" background. So the on/off pair I use in `CruiseMenuView`, both when building items and in the click handler, has to be the same pair that `init` uses. Otherwise a freshly built item and a toggled item look different.

The same holds for the panels. `CruiseTextView` (content and bottom panels) and `CruiseMapModeView` (quit, locate and ITS buttons) use the same day/night backgrounds as this menu, and all of them need to move to one shared pair. `CruiseHorizontalMenuItem` must also inflate its own item layout and find its status view by its real id. `CruiseMapModeView` and `CruiseMapTypeView` currently call `findViewById` with `R.string` constants. Those need proper `R.id` values from the new layouts, and the radar animation has to come from `R.anim`, not `R.raw`.

Some edge cases stay as they are. The portrait/landscape branch still sets only that branch's fields, and the other branch's fields keep whatever an earlier call left in them. The preference logic is also unchanged: `CloseCamera` or `CloseTrafficSign` equal to 0 means on. The numeric literals, such as the desc string ids and the `line2` backgrounds 2130837887/2130837889, are outside this pass and still need a look.

A test should check three things:
- Inflate the menu in both orientations and assert that `mMenu`, `tvCameraDesc` and `tvSafeDesc` are non-null.
- Toggle each item and check that the badge switches between the on and off drawables, and that the text changes to match.
- Flip day style and confirm that `mHorizontalLayout` gets the day or night panel background.